The pblock property panels have three problems. The Tcl properties panel appears only on the floorplan tab, so pblocks viewed elsewhere lack their Tcl properties. When the range panel is rebuilt, grid-type checkbox references from the previous pblock stay behind. When pblock creation fails, either through a FAILED task state or a thrown command failure, the command group stays open, and in the exception case the command source is not reset. The CommandsProcessor is left mid-group for later commands. Tcl properties should show on every tab, and a failed creation should leave no stale state.

In the panel setup, `initTclPropertiesPanel(m_pblock)` runs inside the `isFloorplanTab()` branch next to `_initRectsPanel()`. The Tcl properties are not floorplan-specific, so I move the call out of that branch and run it every time. Rects stay floorplan-only. `_initRangePanel` calls `m_gridRangesPanel.clearAll()` but leaves the `m_gridTypeCBs` array untouched. Slots the rebuild does not refill probably still point at checkboxes that are no longer in the panel. Clearing the array with `Arrays.fill(..., null)` right after `clearAll()`, before the early return for a null pblock, ties the array to what is actually displayed. That needs the `java.util.Arrays` import. I should check that the code reading `m_gridTypeCBs` already handles null entries.

In the create-pblock completion callback, the FAILED branch erases the temporary pblock and clears the source, but it never closes a command group that was opened earlier. The `CommandFailedException` catch only shows a dialog, so it leaves both the group and the source open. In both paths I add `finishCommandGroup()` guarded by `isCommandGroup`, matching how the group is started, and then call `setSource(null)`. In the catch block, cleanup comes before the modal `showMessageDialog`, so the processor is consistent while the dialog is up. I prefer explicit cleanup in the two failure paths to a `finally` block, because the success path already does its own ordered cleanup and I don't want to finish the group twice.

Tests should cover four cases. First, a pblock shown outside the floorplan tab gets its Tcl properties panel. Second, rebuilding the range panel for a pblock with fewer grid types leaves the remaining `m_gridTypeCBs` entries null. Third, a FAILED creation and a thrown `CommandFailedException` each leave no open command group and a null source. Fourth, a later command then runs normally.